Several legacy getters on VitalData, such as getDeleteFlag, getMeasureCount, getMeasureDate, getMeasureDateTo, getMeasureDeviceDateFrom, getMeasureDeviceDateTo, getMeasureSource, getTimeDiv and getUserUpdateDate, read their own separate fields. Those fields are probably never filled in alongside the main record data, so callers can get zeros or stale values. These getters should report the same values as the record's main data (flags, dates, measurement, unit and result type). Date and count values should come back as full-width longs so that nothing is truncated.

VitalData keeps a private field behind each of these getters: deleteFlag, measureCount, measureDate, measureDateTo, measureDeviceDateFrom, measureDeviceDateTo, measureSource, timeDiv and userUpdateDate. The class also has fields named flags, measurement, startDate, endDate, updateDate, syncDate, unitType, resultType and modifyDate, which hold the same information. Keeping two copies means whatever fills the record has to set both. Wherever only one copy is set, the legacy getter returns a default. Some of the duplicates are also typed too narrowly. measureDateTo and measureDeviceDateTo are int while measureDate is long, which does not fit a timestamp.

I plan to delete the duplicate fields and have each legacy getter return the matching main field. getDeleteFlag returns flags. getMeasureCount returns measurement. getMeasureDate and getMeasureDateTo return startDate and endDate. getMeasureDeviceDateFrom and getMeasureDeviceDateTo return updateDate and syncDate. getMeasureSource returns unitType, getTimeDiv returns resultType, and getUserUpdateDate returns modifyDate. I could have kept the fields and copied values across in the setters, but that leaves two sources of truth and clone has to cover both. Making the getters aliases gives one place to store each value. getMeasureCount, getMeasureDateTo and getMeasureDeviceDateTo now return long to match the fields behind them.

The widened return types are a source change for callers. Any code that assigns these results to int needs a look and probably needs updating. So does any code that set or read the deleted fields directly, such as parsing, serialisation or clone logic. Name-based JSON mapping should also be checked, because the legacy keys no longer have fields of their own. A test should set the main fields, then check that each legacy getter returns exactly those values. It should include a timestamp above the int range for the DateTo getters, and a cloned instance should report the same values.